Calls to TipUtil.showToast across the app pass the toast duration as bare integers such as 1 or 0. That hides the intent and makes it easy to pass a meaningless value. Each call should instead state its duration through Android's standard Toast duration constants, with no change to how long any toast shows.

In this activity, two places call TipUtil.showToast with a context and a literal 1 as the duration. One is the "请选择商品的规格" message when no spec is chosen. The other is the tip_quanquan string in fromAndroidSaveMoney. On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so replacing 1 with Toast.LENGTH_LONG keeps the behaviour the same while making the meaning obvious. The same swap runs through the related activities and fragments, and calls that pass 0 get Toast.LENGTH_SHORT.

I'll import android.widget.Toast here. The other overload, showToast(context, text, 1000), takes what looks like milliseconds, so it probably means something different and I leave it alone. TipUtil itself still needs a look to confirm it hands the int straight to Toast.makeText. If it does, there is nothing new to test beyond each toast still showing for the same length as before.